The edit panel fragment that builds and wires the text-editing pages (opacity, fonts, text colour, shadow, stroke, spacing, background colour, border) is hard to read. The page index is held in a variable called `i`. The colour callbacks take parameters named `arr`, `fArr`, `progress` and `scale`, even though they carry gradient colours, stop positions, an angle and a single colour. Anyone tracing which value goes where has to check the sticker setters to work it out. I want these names to say what the values are, and I want every page to behave exactly as it does now.

Today both `onCreateView` and `onViewCreated` read the page index with `FragmentPagerItem.getPosition(getArguments())` into a local `i`. Each method then runs an if/else chain on `i == 0` through `i == 7`. The comment at the top of `onViewCreated` already says the two chains must match, so each cast lands on the right view. A one-letter name hides that these are pager positions. I'll rename it to `position` in both methods, so the pairing reads the same in each.

The bigger problem is in the `BitmapEditCallback` handlers for pages 2 and 6. `onApply(boolean, boolean, int[] arr, float[] fArr, int progress)` passes `arr` and `fArr` straight into `setGradient` as the colour array and the stop offsets, and passes `arr` alone into `setBackgroundGradient`. `progress` becomes the argument just before the tile mode in `setGradient`. That is probably a gradient angle, but I should check the parameter name on `TextSticker.setGradient` to be sure. `onHistogram` has the same `arr`/`fArr` pair. `onProgress(int scale)` hands its value to `setTextColor` and `setBackgroundColor`, so it is a colour, not a scale. I'll use `colors`, `positions`, `angle` and `color`. The names describe what each value is used for, not how the callback's source labels it.

I'm keeping the scope to renaming local variables and the parameters of the anonymous overrides. In Java, parameter names in an override don't have to match the interface. So I don't need to change `BitmapEditCallback` itself, and no other file has to change. Renaming in the interface would also help readers, but it touches more code than this cleanup needs, and other implementers may rely on their own names. I'm leaving the control flow alone. That includes the early `return` on page 5, the casts, the `instanceof TextSticker` guards and the `invalidate()` calls. On page 6 in particular, `onApply` still uses only `colors`, and it still does nothing to the background when neither `isRadius` nor `isGradient` is set.

The main risk with renames is collisions. The new outer local `position` has to coexist with whatever is declared in the nested classes. The font page builds an adapter whose callbacks may already declare a parameter or local called `position`. Inside an anonymous class that only shadows the outer local, which is legal. If any of those callbacks is a lambda, though, reusing `position` would not compile, so I need to look through the page 1 block. I also need to confirm the fragment has no field named `position` that code in these methods relied on through the bare name. The plural `positions` in the colour callbacks is a different identifier, so it can't clash with the outer `position`.

I also have to rename every use inside each method. That means all eight branches in both chains, and every use of `arr`, `fArr`, `progress` and `scale` inside the handlers. A missed reference would either fail to compile or, worse, quietly bind to some other name still in scope. The existing comments about the sentinel font entry, the view ids and the layout requirements don't mention the old names, so they stay as they are.

Since nothing here should change behaviour, the check is that the project compiles and each page still drives the same setter with the same values. On the text colour page, a gradient should still reach `setGradient` with the tile mode `CLAMP`, and a solid colour should reach `setTextColor`. On the background page, radius and linear gradients should still pick `TOP_BOTTOM` and `TL_BR`. Any test that swaps pages by position should still find the same view types.